The road-camera mode only knows how to show MJPEG streams. Cameras whose source is a web page or a video file do not play there, even though the map offers them, so picking one leaves the viewer without a picture. The caption under the player is also loose: for a city camera it should read exactly as on the map, the city group followed by the part of the name after the "$". Finally, once the mode is closed, the ad client should stop calling back into it, so a closed mode is no longer reachable from the ad client.

Today the mode activity has a single player, the MjpegView, and every node handed to it is played there. The id of a route point seems to carry its source kind before the "?" (0 for an MJPEG stream, 2 for a city camera, and 3 and 4 probably for web pages and videos). The mode sends the last two to the MJPEG player, which cannot play them. The activity's layout already has a web view and a hardware video view. The plan is for the activity to keep both in fields, show whichever one suits the node and hide the others. On pause it should stop the video and blank the web page, just as it already stops the MJPEG playback.

The ad problem comes from how onCreate handles the DotAdAdaptor. It builds the adaptor as a local, hands it the application-wide DotAdClient, and keeps no reference to it. onDestroy only unregisters the browser receiver. That leaves the client holding the adaptor, and through it the destroyed activity, and it can still call into it. Keeping the adaptor in a field and detaching it in onDestroy clears this up.

On the test side, two tests now need to turn a camera id of a route into the intent the map would send. That loop over getRoutePoints already sits inline in the first test, so I'll move it into a small nodeIntent(routeId, camId) helper that fills a NodeInfoParcel and wraps it in the intent. The same helper can feed newIntent when the mode switches cameras. The city-camera test then gets stricter: the caption must equal "臺北市 敦化南路口" and not merely contain the name, because the format is what I'm fixing.

The new test steps through one route, F74, and covers the transitions as well as each kind on its own. It starts on a web camera: the web view is visible, the MjpegView is gone, the last loaded url is base + "/cam/F74-W-9.html", and the caption reads "F74 西向 9.0". Then comes pause, a new intent for the video camera, and resume. Now the video view is visible, the web view is gone, and the video's address is base + "/cam/F74-W-3.mp4". Last comes an MJPEG camera: the video view must go, and the MJPEG player must really show F74-E-9. Without that last step, a view left visible from the previous camera would go unnoticed. The stub server and its route data need F74 cameras of each kind at those paths, and that data still needs a look.

Some of the state I need to check is private. VideoView keeps its address in mUri, and Robolectric's shadow does not report it, so a TestSupport.videoUri helper reads the field by reflection. Because both the mode test and the map test need it, it belongs in shared support. The ad client's listener has no getter either. I'd rather read DotAdClient's "listener" field by reflection than add a getter to the library only for a test.

The detach check goes at the end of the test that already resumes the mode and sees N1-S-164 playing. At that point the listener must be non-null, which proves the assertion that follows means something. After pause, stop and destroy it must be null. That pins down the leak without relying on timing or ad traffic.